Today a field can be recorded in the field-init-method collection several times, once for every reader method that reaches the init method. It should appear at most once. It also should not be added when that field has already been reported as a problem.

In the loop over the type's methods, each reader method that reaches the init method calls mFieldInitMethods.add(fData) right there inside the branch. The existing comment admits that this can add the same fData once per such reader. Anything that later walks mFieldInitMethods then sees duplicates. It could also see a field that this same pass has already put into fieldsAlreadyReported. Deduplicating the list afterwards would need a contains check. That depends on how fData defines equality, which I'd rather not rely on.

So inside the loop I only set a local boolean, readerReachesInit. After the loop over methods, I add fData once, and only if the flag is set, mFieldInitMethods is non-null, and fieldReported(fData.mField, fieldsAlreadyReported) is false. The break that limits checking to the first matching read per method stays as it is. A test should cover two readers that both reach init and expect exactly one entry. It should also cover a field that gets reported and expect no entry.